On first launch with a referral, the category picker never subscribes to the referral lookup it builds, so the referred response is never handled. It should wait for that result, doing the work off the main thread and handling it on the UI thread.

Right now, when the intent carries EXTRA_HANDLE_REFERRAL, the activity composes ReferredHandler.referralResult with BindTransformer.bindActivity(this). It then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), whose single-letter names make their intent unclear, and stores the result in a local named observable. The subscribe call is made on Observable, the type, not on that local. So the chain bound to the activity is never subscribed, and the call probably does not even compile as an instance method. The fix is to state the intent plainly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and then subscribe on the local variable.

The same scheduler pattern appears in the comments screen and in the push service managers. There, .a on a transformer really means compose. I'm making the same rewrite in those places so each call's meaning is clear. The local observable is a raw type, which leaves an unchecked subscribe, but I'm keeping the change small. The timeout check in onNext against ReferredHandler.timeoutMillis stays as it is. A test should pin down that, with the referral extra set, onNext runs on the main thread and the response is actually delivered.